On the footprint screen, the spacing around goods in the three-column grid sometimes comes out wrong. Gaps land on the wrong side, or rows look misaligned under a date header. This happens especially after scrolling back up or when items are rebound out of order. Each good's column gaps should always follow from the date header above it, so the grid stays consistent however the list is laid out.

FootprintItemDecoration computes offsets for normal items from their column index, counted from lastHeaderPosition. Right now that field is only set when a header's offsets happen to be computed, so it reflects whichever header RecyclerView last measured. That is not necessarily the header above the current good. When scrolling upward, or when only some items get re-laid-out, the stored value is stale. The column index is then wrong and the left, middle and right gaps get swapped.

I'd rather not depend on call order at all. For each ITEM_TYPE_NORMAL_ITEM, I'll walk back from position - 1 until I hit an ITEM_TYPE_HOLDER_ITEM, and set lastHeaderPosition to that index before the existing column math runs. The loop stops at 0, so a list that starts with goods counts from 0, which matches the field's initial value. The walk is linear in the block size, which is small. A test should pin down the column placement for goods under a second header when offsets are requested in reverse order.